DSUtils has a few small helpers that store a value in a throwaway local variable and then return it on the next line. This adds noise without making anything clearer. As part of a wider lint and readability cleanup, these helpers should return their values directly. Behaviour must stay exactly the same.

Right now the random-code generator builds a string in a StringBuilder, assigns sb.toString() to a local named output and returns output. The notification helper declares a Notification variable up front, builds into it with builder.build() and returns it. Both are the "assign then immediately return" pattern that static analysis flags. The locals are never read anywhere else. The same cleanup is going on in the region adapter, where redundant casts are being dropped, so this is one consistent pass.

Inlining the return is the smallest change and leaves the evaluation order alone: toString and build still run once, at the same point. The builder chain and PendingIntent stay the same. I am leaving the NotificationCompat.Builder local in place because it is configured across several statements. Nothing else needs to change. A test only has to confirm that the generated code keeps its length and character set and that the notification is still auto-cancel with the big-text message.